MediaFile does not describe an attachment of the assistance report in a usable way. It has a name, a size and a CounterAction typed as its media type, but the upload needs the mime type, the size in bytes and a way to open the file's content. Make MediaFile carry those, and allow it to be subclassed.

Today MediaFile is a final class with a name, a size and a mediaType field typed as app.ui.CounterAction. That is a UI counter type, and it says nothing about the attachment's content type. The holder also gives no way to read the bytes, so whatever uploads the report attachments cannot stream them. I am replacing the fields with mimeType, sizeBytes and streamFactory. The javadoc will record the conventions: "" means the mime type is unknown, -1 means the size is unknown, and the factory is a Function0 that yields an InputStream. I type streamFactory as Object rather than a concrete functional type, which probably keeps this class free of a dependency on that function type. Callers will have to cast it.

I also drop final from the class so other code can extend it. It stays a plain holder with no validation. Every construction site and every reader of name, size or mediaType needs a look and an update, including the removed CounterAction import. A test should pin that the constructor stores the three values unchanged, including "" and -1.